The generated binding classes import the list-binding and click helpers from several differently named packages and call them under different method names. The document-category fragment binding is one of these. All bindings should call one shared helper under one consistent name, so the code compiles and stays readable.

This binding imports RecyclerBindingAdapters from a package called bindings. It calls bindAdapter with the RecyclerView, the adapter, the model and two nulls whenever dirtyFlags & 0x7 is non-zero. Other bindings point at other packages, w4 or bindings, and call bind or bindAdapter. Click helpers are split the same way across setOnClick, bindClick and setClickCallback. A single helper object now exists in bindingadapter. Its bindRecycler takes the view, adapter, ChooseListener, an optional layout manager and an optional decoration. With nulls for the last two it keeps any existing layout manager or falls back to a LinearLayoutManager.

I'm only changing the import and the call name here. The arguments and the 0x7 condition stay as they are, so rebind behaviour doesn't change. Passing the model where a ChooseListener is expected needs a check that the types still line up. The other bindings that use these helpers have to move over at the same time. A compile of every binding, plus a check that clicks still reach the listener, should cover it.